The file-upload request builder still talks to the HTTP request object through unclear single-letter methods (d, a, e), and it implements callback names (onResult, parseResponse, plus several other overrides) that the shared request callback contract is moving away from. The other request builders and tasks are being moved to readable request methods and to one paging-style contract with result, parse, requestIndex, requestNext and hasMore. The file builder needs to follow so the project keeps compiling. Uploads must behave as before: one request, no paging, no caching, and a parser still required.

Right now the builder sets the API with fileRequest.d(api), adds params with a(name, value), and in setFile clears any earlier file with e() before attaching the new one with a(file). doRequest fires the upload through d(). It overrides onLoadStart, onResult, parseResponse, isCacheEnabled, doRequest, getStartPage and getPageNum. The request class now has readable names: setApiName, add, clearFiles, addFile and request. The callback adapter and paging interface now expect result and parse, plus requestIndex, requestNext and hasMore. So the old names break in two ways: the calls no longer match the request class, and the @Override marks point at methods that are probably gone from the supertypes.

I'll map each old call one-for-one onto its new name and keep the clear-then-add order in setFile, so calling it twice still leaves only the latest file. I rename onResult to result and parseResponse to parse and leave their bodies alone, including the parser null check. I keep onLoadStart, isCacheEnabled, doRequest, getStartPage and getPageNum as plain public methods and drop only their @Override, because callers may still use doRequest directly. An upload is one-shot, so requestIndex just calls doRequest, requestNext does nothing, and hasMore returns false. I could have made requestNext send again, but that would re-upload the file, so I don't. RequestBuilder gets the same treatment, so the two builders stay in line.

A test should check several things. requestIndex sends exactly one request. requestNext sends nothing. hasMore is false. A second setFile replaces the first file instead of adding to it. parse without a parser still fails with the NullPointerException the comments describe. Any other code that still calls the old callback names needs a check as well.